The visit-list row binding, AdapterItemVisitListBinding, and its sibling binding classes do not line up with the standard AndroidX view binding API or the app's generated resource ids. They import ViewBinding and ViewBindings from non-AndroidX packages and look up views through R.ViewIds. They should use androidx.viewbinding and the normal R.id references so they compile against the standard library and behave consistently with the rest of the bindings.

Right now AdapterItemVisitListBinding implements ViewBinding from r3 and uses ViewBindings from r3 to find ivAvatar, tvId, tvName, tvTime and tvVisit. It gets their ids from R.ViewIds (q4, aau, ac3, atm, atr). Other bindings are in the same state. Some import from a bare viewbinding package. A couple, such as DialogSelectHostBinding and ItemDialogMoreBinding, implement oddly named r3 types like aasdds_2 and call zxcxcac_2.aasdds. What the r3 package is meant to be is unclear to me. The straightforward fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to reference ids through R.id. I'm not adding a local shim.

The labeled missingId block stays as it is. Since id is assigned before each lookup, a break still leaves the first missing id for the error report, so that behavior is preserved. The ids themselves keep the same names and only move from R.ViewIds to R.id. I still need to check that those names exist under R.id. Where a file imported R.ViewIds directly, that import has to go. Other binding files and the build's viewbinding dependency probably need the same update. A test should inflate or construct a row that lacks one child, for example atm, and confirm that the exception names that resource. A complete row should bind every field.